The widget factory reaches the browser's IPC manager and channel through the reflective dispatcher on Browser. It still refers to that dispatcher by its old name, which no longer matches what Browser provides. Widget creation needs to compile and work again with the current name.

Right now the factory's create method calls Browser.messageDispatcher.invokeMethod twice. One call passes "getIPC" and the result is cast to IpcManager. The other passes "getChannel" and the result is cast to Channel. Only after that does it branch on getBrowserType() to return a LightWeightWidget or a heavyweight one. The dispatcher is now referred to as Browser.MessageDispatcher elsewhere. The new LightWeightWidget constructor already uses that name, and so does the other WidgetFactory variant. The Linux and Mac native helpers move from Browser.dispatcher to it as well. So the old field name here is stale.

The fix is only the name. The method-name strings, the casts and the branching stay as they are. A global rename would catch these too, because they are plain references through Browser. I still want to look for any remaining uses of either old name, messageDispatcher or dispatcher, across the project. For testing, creating a widget for a lightweight browser should return a LightWeightWidget, creating one for a heavyweight browser should give the heavyweight widget, and any other type should still throw IllegalArgumentException, as the doc comment says.